Dragging a clip on the canvas works in absolute positions, but callers need to know how far to move the clip for a given drag, with snapping to the center lines and the keep-inside-canvas clamp already applied. Make position adjustment report that movement amount instead, so drags apply it directly.

Right now adjustPosition takes the drag dx, dy and the current translation tx, ty (pixels from the canvas center), works out a snapped x and y, then clamps them to plus or minus maxX and maxY. Those limits are half the sum of the canvas and display widths, and likewise for heights. It returns that clamped absolute translation. The callers apply moves incrementally, so they need the delta, not the target. Subtracting tx and ty after the clamp gives exactly the move that lands the clip on the snapped, bounded spot. Subtracting before the clamp would clamp the wrong quantity. The Javadoc should say the result is a distance to move, not a new translation.

Edge cases: when the clip already sits at a bound and the drag pushes outward, the result should be zero on that axis. When a snap pulls the clip to a center line, the delta may differ from dx or dy. Every caller of adjustPosition probably needs a look, so none still treats the return as an absolute translation. A test should pin down a plain unsnapped drag, a drag clamped at maxX and maxY, and a snap case, checking that tx plus the result equals the expected final position.